The cobrand banner on the payment methods screen has an action that should make the shown card the user's favourite payment method, but nothing in the screen's view model can carry out that request. The banner's button needs to actually update the user's payments so the action works.

PaymentMethodsViewModel today loads payment methods by launching LoadPaymentMethodsCoroutine in viewModelScope. The cobrand banner action (kind 8 of TaldeTroActionLambda) is coming back into the build. It clears the "cobrand_banner" preference, shows loading, resolves the user id and then needs the view model to update the user's payments with the card's token. That call has nothing to land on, so I need a view-model entry point taking the user id and a nullable token, since PayMethod.token may be null.

I'm following the pattern the class already uses: launch in viewModelScope and hand the work to UpdateUserPaymentsCoroutine, passing the view model itself so it can report back. Putting the network call in the fragment would break that pattern. The null user-id case throws in the lambda before this method is reached, so it isn't handled here. A test should check that calling the method launches the coroutine with the same id and token, including a null token.